When a song's lyrics fail to download (no connection, or the server answers with an error such as not found), the progress dialog can stay open and no "Internet Error" message appears reliably. On success, the confirm dialog should open only once the lyrics have actually loaded. Users need a clear outcome either way instead of a stuck screen.

The lyrics callback runs on OkHttp's thread, not the UI thread. In onFailure it dismisses the progress dialog and calls Toast.makeText directly from that thread, which is not a proper place to show UI. When the response is not successful, the code goes straight to building the "Unexpected code" message. It never closes the body, never dismisses progressDialog, and never tells the user anything. On success it writes the lyrics and dismisses the dialog, but the confirm dialog is probably opened somewhere else, maybe before AppState.lyricLines is filled. I still need to look at the fragment and the task to find where showConfirmDialog is called today and remove that early call.

My plan is one small Runnable, LyricsResultRunnable, that carries the task and a success flag. I post it through runOnUiThread on the fragment's context, cast to Activity. On success it calls songFragment.showConfirmDialog with the task's position and lyricsText. On failure it shows the "Internet Error" toast. I prefer this to scattering anonymous runnables, because all three exit paths share it. On the error path I close the response body and dismiss the progress dialog before posting the failure runnable. The test should check that the confirm dialog appears with all six lyric lines already loaded. It should also check that a missing lyrics file or a dropped connection dismisses the progress dialog and shows the "Internet Error" toast.